The Compose restart classes in the components package, ColumnContent among them, type their click handlers and content lambdas with the project's own `functions` types: ActionCallback, Function2 and StringCallback. The Compose functions they call back into probably expect Kotlin's standard function types. These classes should hold and pass the standard Kotlin function interfaces so they fit the Compose runtime without adapting or wrapping.

ColumnContent captures the arguments for SchwabUISteppedProgressIndicator2.spi and replays them from invoke. It implements a Function2 imported from the `functions` package, and it stores onClick and onLongClick as ActionCallback. I can't tell whether those homegrown interfaces are compatible with what Compose expects from a restart lambda, and they probably are not. So I am switching the imports to kotlin.jvm.functions.Function2 and Function0, a zero-arg callback for the click handlers. The alternative is an adapter around each ActionCallback. That adds a layer per call and leaves two parallel type families, so I am not doing it. Field names, constructor order and the invoke body stay as they are. Only the types change, plus the comment that names ActionCallback.

The same change has to land in every sibling restart class: AccountRowLambda, ButtonComposable, ButtonContent2, FormContent, and IconListContent, whose StringCallback becomes Function1. Callers and the spi signature probably need a look too. One risk stays. count, index, style and flags are all ints, and onClick and onLongClick now share Function0, so a swapped argument still compiles. A test should check that invoke forwards each captured value to the right spi parameter, with distinct click handlers so a swap shows up.